The license-renew task still refers to Kotlin standard library pieces through short, unclear names such as s_2 and g7.l_2.a. This makes the failure paths for Widevine license acquisition and renewal hard to read and maintain. The code should use the standard Kotlin names for the empty map and the Unit result, matching the rest of the plugin, with no change in behaviour.

LicenseRenewTask is a Function0 with two branches. In the first, license acquisition for an HLS download fails: it logs an error, sends an ERROR event with empty extras, and releases the media item. In the second, renewal fails: it invokes the ResultCallback with a failure result. Both return g7.l_2.a, which is the Unit value. The extras come from s_2.x, which is an empty map. Neither name says what it is. The same cleanup is going on in DownloadStateUpdater, ResolutionCollector and ChromecastPlugin, so this file should match them.

I'll drop the h7.s_2 import and replace s_2.x with MapsKt.emptyMap(), typed as Map. I'll replace the return values with Unit.INSTANCE, which means importing kotlin.Unit, and the map needs kotlin.collections.MapsKt and java.util.Map. sendEvent has to accept a plain Map. DownloadStateUpdater already passes one, but the signature is still worth checking. A test should confirm that a failed acquisition still sends ERROR with an empty extras map and releases the item, and that a failed renewal still delivers a failure whose message contains the license id.